The settings activities are hard to read and maintain. Views come back from findViewById wrapped in redundant double parentheses, and title text colours are set with raw hex literals like 0xFFFFFFFF. In the Wi-Fi send screen, make the view lookups and colour settings read clearly and consistently with the other settings screens. Nothing the user sees should change.

In YcwsSettingWifiSendActivity, backButton and sendButton are assigned as ((Button) findViewById(...)). The outer parentheses do nothing. When the custom background is in use, the top title and bottom title TextViews get their colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to know it. The sibling settings activities are being cleaned up the same way, so this file should match them rather than stay as the odd one out.

I'll drop the extra parentheses around the casts. The Button casts stay, because the fields are typed as Button. I'll replace the hex literal with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int value as 0xFFFFFFFF, so the rendered colour is unchanged. I could add a colour resource instead, but that brings in a Resources lookup and a new XML entry for something the platform already names. Color.WHITE is the smaller, clearer step and matches what YcwsSettingWifiActivity does. Behaviour should be identical, including the branch where the custom top bar background is applied. There is no logic to test beyond checking that the screen still builds and that the titles still render white on the custom bar.